Exported animations leave out the filters. When a project's frames are exported, either as one animated GIF or as one PNG per frame, the filters seen on the canvas are not applied, so the exported images do not match what the user built in the editor. A user who adds filters to a scene expects the GIF or PNGs to look like the canvas. Exports should draw every frame with its filters at the export size, in both formats, and the progress, cancel and clean-up behaviour should stay as it is.

Today AnimationExporter makes a FrameBuffer of the export size and binds it for each frame. It then calls AppContext.drawExportFrame(index, width, height) and reads the pixels back. drawExportFrame sets up the frame's camera view and calls drawFrame with null in the filter-bundle slot. That null is the reason exports come out unfiltered. The canvas draws filters through a bundle that is aimed at its own buffer, so the export needs the same kind of thing aimed at its own buffer.

I can't borrow the canvas's bundle, because it targets the canvas buffer at the canvas size, and the export size is not the same. Instead I'll build a FilterBundle when the export buffer is made. It gets the export width and height, the export FrameBuffer as its target, the stage's batch and the context's asset loader. I'll give AppContext an overload of drawExportFrame that takes a bundle and passes it on to drawFrame. The three-argument form stays and forwards null, so any other caller keeps its current unfiltered drawing. Both the GIF and PNG paths use the same frame-rendering method, so one change covers both formats.

The bundle owns GL resources, so it has to be released with the buffer. I'll dispose it in the same clean-up block that disposes the buffer, which also covers a cancel through flush(). It is only created after the buffer, so it exists whenever that block runs. The constructor's remaining arguments need checking against how the canvas builds its bundle. A test should export a frame that has a filter and confirm the read-back pixels show the filter. It should also confirm that exporting and then cancelling leaves no bundle undisposed.